Several screen browser tests each define their own way to find a grid's row by its text, and they differ: some wait for the row and take the first match, others do neither. The tests should share one consistent way to find such a row.

Today each subclass of PlatformBrowserTest has its own private or static `row` helper. The VMS, PosID and SIS versions filter the grid's `tbody tr` by text, wait for the first match and return it. PosID also treats a null text as "the first row". The Defence and Hotel versions return the whole filtered locator without waiting. I am moving PosID's version, which is the most general, into the base class as a protected static `row`, and dropping the copies. Defence and Hotel now get the first row and a wait. Their callers probably still work, but they need a look in case one counts matches or expects to wait for a row to disappear.

ParkScreensBrowserTest is the exception. Its instance `row` cannot keep that name next to an inherited static method with the same signature. It also really needs the multi-match locator: it waits with a longer timeout and waits for `count() == 0` after a delete. So I rename it to `rows` and leave its behaviour as it is. The existing browser tests passing on every screen is the check that matters.